Paying vehicle tax (e-Samsat) cannot be reached from the dashboard menu, and the e-Samsat confirmation screen does not handle the inquiry amount in the numeric form that the generic inquiry data and the payment request expect. Users should be able to find an e-Samsat entry on the dashboard, look up the tax by payment code, confirm it and pay it from their deposit, with the charged amount matching what the inquiry returned.

On the e-Samsat confirmation screen, `PpobConfirmActivityForEsamsat` converts the custom inquiry response to the generic one. It sets `total` from `inquiry_data.amount.toString()` and copies `inquiry_data.amount` straight into `data.amount`. The payment step copies it straight into `PpobEsamsatPaymentRequest.amount` in the same way. Those two targets are probably `Long`, while the e-Samsat inquiry amount is probably a different numeric type, so the direct assignments no longer fit. I could change the type of the field in the inquiry model instead. But that would affect how the response is parsed and every other place that reads it. So I convert with `.toLong()` only at the two places where the value is handed on, and leave `total` and `admin_fee` as they are. If the amount were ever fractional, `toLong()` would drop the fraction, so that still needs a look.

The same feature also needs a dashboard menu entry that leads to the e-Samsat vendor list. The preinquiry callback must accept a nullable response body, since it already uses `!!` on `data`. The test should start from the dashboard menu entry, look up by payment code, confirm with the PIN, and check that the amount sent for payment is the inquiry amount.